Request codes, chooser modes and similar values are scattered across the app as bare integers like 0–6, so it's easy to mismatch a launch and its result check. The values should stay exactly as they are but carry readable shared names, so that callers and handlers visibly agree.

IconPickerByPackage launches IconPicker with startActivityForResult(intent, 3) and, in onActivityResult, checks requestCode == 3 before it forwards the data with setResult and finishes. FolderIconUtil also uses 3 when it starts IconPickerByPackage, and it handles 3 and 2 together when results come back. Nothing ties these literals to each other except comments like "Request code 3 must match the check in onActivityResult." I want one named value in the shared Constants class, REQUEST_PICK_ICON, used at both ends here and in FolderIconUtil. A private field in this activity would not do that.

The numeric value must stay 3. FolderIconUtil still compares against it alongside the folder-extraction code, and that code has to remain 2. Elsewhere the same sweep replaces chooser modes, start-activity results and grid columns with named constants. A quick test is that picking an icon still propagates RESULT_OK and the data back through this activity.